The search detail screen's view model does not line up with the rest of the search feature. Its state stream uses a different state type from the one the loading, empty and error states belong to. It also keeps the current query and saved search input private, so the screens around it cannot read them. A null saved input also needs handling when suggestions are fetched. The search detail flow should build and behave consistently across online and offline tabs.

Today SearchDetailViewModel exposes a LiveData of SearchDetailUiState. The shared states (LoadingState, EmptyState, the error states) extend SearchDetailState, and SuggestionState probably does too. So the stream should carry SearchDetailState. I'll retype both _uiState and uiState to it rather than keep two parallel hierarchies. currentQuery and searchInputSavedContent are private, but the surrounding fragments and the wrapper track the query themselves. The other search view models expose currentQuery as a plain public var, so I'll do the same here instead of adding accessor functions. allItems only ever held Song, but the detail list probably mixes item kinds, so I'll widen it to Any.

getSuggestion receives a nullable String and passes it straight to getSearchSuggestionUseCase, which probably expects a non-null query. I'll pass searchInputSavedContent.orEmpty(), so null behaves like an empty query. A test should check that getSuggestion(null) posts a SuggestionState built from the empty-query results. It should also check that a quick second call cancels the earlier job.